The Dawn library's shared types are moving from the com.meldalio.dawn namespace to com.quanoto.rmf.dawn. The observer code still refers to the old locations, so it breaks once they are gone. It should compile against the new namespace and behave exactly as it does now.

This observer file imports InternalDawnApi, DataPointId, DawnEvent, DawnEventEmitter, DawnEventSubscriber, Registry, the top-level `codes` and TimeRange, all from com.meldalio.dawn. Those now live under com.quanoto.rmf.dawn. I repoint each of those eight imports to the same sub-package under the new root: events, serialization, time, datapoint, or the root itself. I leave the kotlinx.coroutines flow imports and all logic untouched. I could instead leave typealiases at the old locations, but that keeps two names alive for every type. It also does not cover `codes`, which is probably a top-level declaration and has to be imported from its new package directly.

The file's own package line stays com.meldalio.dawn.observer for now. Elsewhere DawnProvider already imports DawnObservers from com.quanoto.rmf.dawn.observer, so whether this package also needs to move still needs a look. The same applies to the files that still mix old and new imports. The check is that the module compiles. The existing observer tests should still show that subscription, and the onStart and onCompletion handling, behave as before.